Two hand-offs between reading screens pass the wrong information. When a sign's reading opens from the horoscope choice screen, the "date" it receives is the sign's fixed date range, not the date the user is actually looking at. When a horoscope is opened from the profile screen, the choice screen does not get the sign position it relies on, so it may not land on the user's own sign. Both should carry what the user saw or picked, and a test should keep them that way.

Right now ChoiceHoroscope builds the reading intent with "date" set to getString(signDateRes). That is the sign's static date-range text. Whatever date the screen shows in dateDisplay is dropped. On the profile side, My_Sign2 starts ChoiceHoroscope in two places. Both put "positionSigne" as zodiaque_id - 1 along with the date thumb and button ids, but neither puts "position_sign_secure". I expect ChoiceHoroscope reads that key to decide which sign to show, so I still need to check what it falls back to when the key is missing. The likely outcome is a wrong or default sign.

For the date, I'll pass dateDisplay.getText().toString() so the reading screen gets exactly what the user saw. For the position, I could change ChoiceHoroscope to read "positionSigne" instead. But other callers probably already send "position_sign_secure", and changing the lookup could break them. So I'll add that extra in both My_Sign2 branches with the same zodiaque_id - 1 value. Both branches have to change together, otherwise one path stays broken. The index is zero-based, so a stored zodiaque_id of 3 must come through as 2.

The test has two halves. First it fetches a real year payload through SignTestSupport.api() and the configured API URL. It starts YearHoroscope with a free-text date like "18 December 2026" to show the screen accepts any displayed date string, not only a resource value. It checks that monthsign reads "Gemini" and that TableLayout01 has 24 children. Second it seeds the preferences, including firstname "Ana" and zodiaque_id 3, and launches My_Sign2. It checks the name and that the profile grid is visible. Then it clicks the first grid item's butt_text_img and asserts the next started activity is ChoiceHoroscope with "position_sign_secure" equal to 2.